The Unlimited "manage subscription" screen has no way to get its view model at app start, so it probably fails as soon as it asks for one. It should open and work like the other Unlimited subscription screens, which already get theirs.

When the app starts, `MyApplication` starts Koin with a list of modules. That list ends with the other Unlimited screens: cancel subscription, the cancel reason, cancelled subscription and change subscription. Nothing in the list provides `UnlimitedManageSubscriptionViewModel`. The fragment probably resolves its view model through Koin, so opening the screen would fail with a missing definition.

The manage-subscription package now has its own `unlimitedManageSubscriptionModule`, which declares the view model with six `get()` dependencies. I follow the existing pattern: import the module val and append it to the startup list, rather than defining the view model inline in the application class. Its name is already distinct, so unlike the `module as ...` imports next to it, it needs no alias. The last list entry also needs a trailing comma before the new one. Whether all six dependencies are provided by modules that are already loaded still needs a look.

A Koin module check, or a test that resolves the view model, should pin down that it builds. Opening the screen should not throw.